The `StateCallbacks` interface now names its boolean queries `isActive`, `isCancelled`, `isClosed`, `isEmpty` and `isLoading`. `CallbackRegistry__Factory` still overrides the old names (`isScoped`, `isSingleton`, `isReleasable`, `providesSingleton`, `providesReleasable`), so the build fails. The factory needs to match the interface again.

`CallbackRegistry__Factory` implements `StateCallbacks<CallbackRegistry>`. It overrides five boolean methods, and each one returns false. Every override carries `@Override`, so if the interface has probably dropped those names, each annotation is now a compile error. The same factory shape repeats across the project, and `AdClickUseCase__Factory`, `DatabaseHolder__Factory`, `ThemeModeSyncer__Factory` and others need the identical rename.

My fix is to rename the methods one for one, in their current order: `isScoped` becomes `isActive`, `isSingleton` becomes `isCancelled`, `isReleasable` becomes `isClosed`, `providesSingleton` becomes `isEmpty`, and `providesReleasable` becomes `isLoading`. Each still returns false, so behaviour does not change. The other option would be to keep the old names as extra methods, but that only leaves dead code behind. The method between the first and second hunks is left alone. I still need to check whether any callers use the old names through the concrete type. A test should call each renamed method on `CallbackRegistry__Factory` and assert that it returns false.